The generated view-binding classes, including the one for AuthActivity, call the binding helper methods through unclear one-letter names such as `Utils.b`. That makes it hard to tell which lookups are required, optional or casts. The calls should use the helper names that say what each lookup does, with no change in behaviour.

In `AuthActivity_ViewBinding`, `mToolbar` and `mContentFrame` are bound through `Utils.b` with a source view, an id, a field description and a target class. Across the binding classes the same helpers appear as `Utils.a`, `Utils.b` and `Utils.c`. `Utils.a` is overloaded: with three arguments it returns a required view, and with four it returns an optional typed view. You can't tell from the name, so `mTimeLeft` in `CartActivity` looks just like `mSendButton`. I want each call site to use the matching descriptive helper: `findRequiredViewAsType` for `b`, `findRequiredView` and `findOptionalViewAsType` for the two forms of `a`, and `castView` for `c`.

For this file, both fields are required typed lookups, so both become `findRequiredViewAsType` with the same arguments. The risk is in the other binding classes, where mapping an optional lookup to a required one would change behaviour. I also need to check that the `Utils` class really provides these names. A test should confirm that the activity still binds both views, and that a missing required id probably still fails with the field description in the message.